View models hand their repositories inconsistent second arguments: an error handler here, a state LiveData, base params, an API or a factory elsewhere. Because of that, request failures do not reach screens in one predictable way. Every repo should report failures through a single error channel that the screen can observe.

Right now MemberViewModel builds AllReChargeRepo lazily with viewModelScope and errorHandler. The comment on chargeActive says that when onError is null, error handling falls to the repo and that errorHandler. The other view models pass errorHandler or something different in the same slot: getStateLiveData(), getBaseParams(), createApi(), getApiService() or repositoryFactory(). That is why failures surface differently on each screen. I'm making BaseViewModel own one MutableLiveData<ApiException>, errorLiveData, and every repo will receive it as its second constructor argument. Screens can then observe that one object. I'm not keeping per-model handlers, because that would leave the inconsistency in place.

In this file I swap errorHandler for errorLiveData and update the chargeActive comment to match. AllReChargeRepo's constructor probably has to change to accept a MutableLiveData<ApiException>, and any remaining references to errorHandler still need a check. A test should pin down that when a call fails and onError is null, the exception shows up on errorLiveData.